If the stored sync key can't be unwrapped, the app quietly generates a fresh key, and data encrypted under the old key can no longer be read. Key failures should surface as errors and leave the stored key alone, so a temporary problem doesn't cost the user their data.

Right now, when unwrapping the stored sync key throws, EncryptionManagerImpl logs "generating fresh key" and falls through to the generation path. That path probably persists a new wrapped key over the old one, so anything encrypted earlier becomes unreadable. Two other failures are swallowed the same way. If wrapping with AndroidKeyStore fails, the key is still cached even though it was never stored. If password derivation fails, cachedSyncKey keeps whatever value it had before. In all three cases I'll log and rethrow instead of continuing. Callers then see an error rather than running on a key that is missing, unstored or stale.

encrypt and decrypt already return Result, so they probably turn the exception into a failure. exportRecoveryKey does not, so AccountViewModel.showRecoveryKey needs to catch the exception and show an info message instead of crashing. Other direct callers still need a look.

A test should corrupt wrap_iv in the prefs and assert that a new instance's encrypt fails. It should then restore the IV and check that the old payload still decrypts to "kept", which shows the stored key was not replaced.